When summer's daily weather roll brings rain and that rain day reaches the configured summer rain-day cap, the weather correction clears that rain straight away. So the allowed rain days never really happen; with a cap of 1, summer gets no rain at all. The day that uses up the cap should keep its rain, and only rain after it should be cleared.

The daily roll applies the weather and then calls `state.markWeatherRolled(countSummerRain)`, which probably adds to the summer rain-day count. `keepVanillaWeatherUnderSeasonControl` clears rain in summer whenever `state.summerRainDays() >= summerMaxRainDays`. So on the day the count reaches the cap, the next correction pass sees the limit as hit and removes the rain the roll just placed. Changing `>=` to `>` is not the answer: it would let one extra vanilla rain day through on later days. What I need is for the check to know which rain day reached the cap.

I'll keep a private static `summerRainTotalDay`, starting at -1. I set it to `state.totalDays()` only when the roll counts summer rain, and I skip the cap clearing when `state.totalDays()` matches it. Winter thunder handling stays as it is. I also need to update the Javadoc. The test config changes `summer_max_rain_days` from 0 to 1, with summer rain chance at 1.0. It should show that the rolled rain survives through its day and that summer rain is still cleared on later days.